Server-response callbacks across the app, such as the gift-sending callback in the live player, check success by comparing the result code against a bare literal 1. That meaning is undocumented and repeated everywhere. We want these checks to read clearly as "success" and share one definition, with behavior unchanged.

Right now GiftSendCallback's onResponse treats a response as successful when result.getResultCode() equals 1. After that it pulls the gift id from result.getData() and builds a GiftItem. The same hard-coded 1 appears in many other callbacks, including report, kick-user, label and contact list, user info, role setting and code fetching. Some use == and some use !=. Nothing ties these literals to the result type they come from, so a reader has to guess what 1 means. If the value were ever redefined, every copy would need to be found by hand.

I'll use the success-code constant on the library's Result class, which ObjectResult and ArrayResult come from, and import it in each callback. I won't add a helper method on the result, and I won't add a per-package constant. This way the comparisons stay exactly as they are and only the literal is replaced. That only holds if Result.CODE_SUCCESS is 1, which I still need to confirm on Result itself. Whether each check is == or != stays as it is. Existing tests should pass unchanged. A useful test would check that a response with code 1 takes the success branch and that any other code does not.